Two tests in the join-by-link suite each repeat the same steps to reach a meet's details from a copied link. They copy the link, return to the app, follow the next screen, step past the link-resolving screen if one appears, and check that the meet info screen shows. Other tests need to reach a meet through its link too, and the copies would drift apart. I want that path in one reusable place that other test classes can call from any starting screen. I also want the class description to say that minimizing to a floating window depends on the user letting the app draw over others.

Today `bobsMeetLinkShowsItsDetailsAndJoins` and the later test that launches the app fresh both inline the same sequence. Each calls `copyLinkAndReturn` on a starting activity and follows `AppHost.nextOwnActivity()`. If that is a `HandleJoinMeetActivity`, each follows `awaitNext()` to the next screen. Each then asserts the result is a `MeetInfoActivity`, with the class name as the failure message. The only difference is the starting activity: one uses `MeetScreenJobTest.home()`, the other `AppHost.launch()` after the pending activities are drained. The duplication exists because nothing shared expresses "get me the meet's details by link".

I'll pull this into a public static helper that takes the starting activity and the key and returns the info activity. Making it public and static lets another test class call it. `MeetScreenJobTest` already reaches into this class for `awaitNext()`, and a test there that brings a guest in by a meet's link will probably want the same path. I keep the starting activity as a parameter rather than building it inside the helper, because the two callers start differently. One starts from home. The other starts from a fresh launch after `systemBindsMeetService()` and draining the queue, and that setup must stay in the test. The inline comment about the link being resolved on its own screen moves into the helper's doc comment so the explanation stays next to the branch it describes.

The edge case is keeping both outcomes. The resolving screen may appear or may hand straight to the details, so the conditional follow has to stay as it is. The class-name assertion message also stays, so a wrong screen still says which screen it was. Each caller keeps its own assertions after the helper returns. The first checks that "Bob's room" and "bob-room" are visible and that Meeting Details appears exactly once. The second waits for "bob-room" and clicks join. The helper returns a value the callers assign to a final local, so their lambdas can still capture it.

I'm also updating the class Javadoc. The screen minimizes to a floating window only once the user lets the app draw over others, and the description should not claim it happens unconditionally. Behaviour under test doesn't change. The existing tests passing as before is the check, and a new caller in the meet-screen tests will exercise the helper from another class.